The news-detail test (and similar ones for unit details and version notes) waits for WebView content through the Robolectric shadow's plain load-data record. It probably never sees the rendered HTML now, since the screens seem to load it with a base URL. The tests should pass and check the body text.

In CompanyNewsTest, after tapping the "阳光商城五一大促" row and following into CompanyNewsDetailActivity, the test polls shadowOf(web).getLastLoadData() for up to 10000 ms and then checks the data for "全场满减". Robolectric's ShadowWebView records loadData and loadDataWithBaseURL calls separately. So if the detail screen renders its HTML through loadDataWithBaseURL, which I assume other changes bring in, getLastLoadData stays null, the wait times out and the assertion never runs. The agreement check in SettingTest already reads getLastLoadDataWithBaseURL, so that is the pattern to follow.

I keep the same wait-then-assert shape and the same timeout, and I switch both calls to getLastLoadDataWithBaseURL. I don't accept either record, because the test should pin down one rendering path. The same switch is needed in UnitMemberTest for the "西城区商户的联合会" check and in SettingTest for the version page's "首个版本" text. Any other test still reading getLastLoadData probably needs a look too.